The guixu mode (issue 7) cannot be played from the watch app today. The home screen offers only story mode and setting a nickname, and the guixu section of the battle view is empty. Players need a third home entry that opens a guixu lobby. From there they should be able to sense the guixu, train and choose an artifact, gain insight, set resonance slots, refine, upgrade gear and open the rift. They should also be able to form public or private parties, join by room number or from a public list, and enter runs and rescues. Everything has to fit the 466-pixel round screen.

Right now `HOME_LABELS` holds two entries, and `onHomeButton` handles only cases 0 and 1. The draw switch knows screen 1 and nothing else. The touch switch routes only screen 1, to the story, and besides the clock and banner timer, `tick` advances only the story. The guixu section is an empty heading, so nothing reaches the guixu server actions, although the fields they need already live on the view: `lobbyState`, `runToken`, the secret-event and revive fields, and `rescueTargets`. I add "归墟" as the third home label and make case 2 set `screen = 25`. Then I give screens 22 (run or rescue), 25 (lobby), 26 (joined party) and 27 (public rallies) their own draw cases, and send all four to a single `onGuixuTouch`.

Layout comes first on a round screen. I use one grid helper, `guixuButton(i)`: three columns 110 apart from x 70, and rows 33 apart from y 180, so 18 buttons make six rows that stay inside the circle. The party, rallies and run screens reuse the same slots, which gives every screen one hit test. Rally rows get their own wider rectangles, four per page, with paging buttons in slots 12 and 14. Text lines start under the title at 14-pixel steps. The last line is tinted, so the newest status stands out. `addLines` drops empty messages and splits text that contains a line break.

The lobby works on two selections: the current artifact from `ARTIFACT_NAMES`, and a place from 1 to 3. One place index serves the resonance slot, the refine branch, the gear slot (`SLOT_NAMES[guixuPlace - 1]`) and the route of the next depth. That spares the player a separate picker for each. Before the first status reply there is no `lobbyState`, so `guixuAvailable` enables only sensing, the party buttons 9 to 13, and back. Button 15 also needs `waiting` or `runActive`, and 16 needs a rescue task. The sense, train, insight, slot, rift, refine and resolve requests go through `guixuAction`, which drops taps while `lobbyBusy` is set, so a double tap never sends two of them. Gear upgrade and rally creation keep their own `upgradePending` and `raidBusy` guards. The result handlers and their numeric codes are shared with other parts of the view, and I still need to check that each code updates the lobby message, profile and screen the way I expect.

A rescue is not an attempt of its own. When entering one, I clear `attemptToken`, and the run screen reads an empty token as rescue mode. In that mode it hides the timer and disables the event button, and button 17 becomes an exit that calls `finishRescue` once everyone is revived. A real run submits the attempt with the elapsed seconds and the last secret key instead. The revive channel must finish while the screen only redraws, so `tickGuixu` runs on every tick. It counts down `secretPromptDelay` and sends `guixu_revive` once `reviveTimer` reaches `reviveHoldTime`. `revivePending` guards that send so it goes out only once. The secret prompt appears only after the delay runs out. Option A sends choice 0 and option B choice 1, and `secretSyncPending` blocks both repeat choices and checkpoints.

Some edge cases need care. The lobby text skips `guixuJoinError` when it equals `raidStatus`, so the same failure does not show twice. The route hint appears only while `guixuPlace` is within `optionNames`. The rally page buttons check their bounds before moving, and the room dialog trims the code before joining.

A test should open the app and tap home slot 2, which should land on screen 25. Then it should tap sense, train, insight, slot, refine and upgrade in turn, and check the profile levels and messages after each. Opening the rift without keys should show the server's refusal text. Room-number joins and public-rally joins also need coverage, with a second device id acting as the other player.